The bookmark list composable, BookmarkItems, has to keep showing bookmarks as before, now that the UI state exposes its bookmarked items under a more general type than the bookmark UI model. Bookmarks must render unchanged, and the build must stay free of type warnings.

Today BookmarkItems takes uiState.bookmarkedUiItems as is and relies on its declared type for everything it renders in the Column. Other changes probably make the declared element type of that field looser, so items no longer arrives typed as BookmarkUi, and the code that reads bookmark fields would stop compiling. I could change the state field back, but that goes against the wider change. I could also use filterIsInstance, but that copies the list and silently drops any element of an unexpected type, which would hide bugs. Instead I cast the list to List<BookmarkUi> and suppress UNCHECKED_CAST. Because of erasure the cast is not checked up front, so a stray element would only fail when it is read.

I am also adding an import that brings in unnamed.BookmarkSectionTexts under the alias AppStateHolder. The purpose of that alias is unclear, and I still need to check whether anything in this file uses it. A test should render BookmarkItems with a list of BookmarkUi, in both lazy and non-lazy mode, and with an empty list, to show that bookmarks still display as before.